The tab indicator on the course set screen is not drawn in the app's green (bg_3DCD7F) but in some unrelated colour. It should match the green used for the selected tab text. The comment on the tab-click handling also misdescribes what tapping tab 1 does.

In initView I pass R.color.bg_3DCD7F straight to tabs.setIndicatorColor. PagerSlidingTabStrip.setIndicatorColor takes a colour int and hands it directly to the indicator Paint. So the resource id itself is read as an ARGB value, and the indicator comes out in an arbitrary, probably semi-transparent colour. The fix is to resolve the colour with ContextCompat.getColor(this, ...) before passing it. I could make the strip accept resource ids instead, but its API and its own default (Color.parseColor) work with plain colour ints, so the caller should adapt. I need to make sure ContextCompat is imported in this activity.

While I'm here, the comment on setOnTabClickListener is wrong. The strip is set to freeze position 1, and a tap on the frozen tab is only reported to the listener; it does not call setCurrentItem. So for a member, tapping tab 1 opens the course page and leaves the current page as it is. It does not also select the tab. The freeze is set for every user, so tapping tab 1 probably does nothing at all for non-members. That still needs a look.

A test should check that the indicator paint gets the resolved green. It should also check that a member tapping tab 1 launches the course page while the pager's current item stays the same.